Decompressing gzip data that holds multi-byte text sometimes returns garbled characters, apparently at random spots in longer payloads. The decompressed string should decode every character correctly however the data happens to fall into read chunks, so non-ASCII content survives intact.

The method reads the gzip stream through a BufferedInputStream in chunks of BUFFER_SIZE bytes. It turns each chunk into a String with new String(abyte0, 0, i) and appends it to a StringBuffer. When a multi-byte character's bytes land on both sides of a chunk boundary, each half is decoded separately, so both halves become replacement characters. The cause is decoding before the bytes are whole. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset decoding the old per-chunk constructor used. I could wrap the stream in an InputStreamReader instead, which also handles split characters, but that restructures the loop for no extra gain.

The early return when flag is set stays, so it still returns only the first chunk, decoded as before. A test should gzip text with a multi-byte character placed across the BUFFER_SIZE boundary and check that it round-trips exactly. It should also cover empty input.